The reciter screens behave badly in ways the player tests never catch. Tapping a row blocks the screen while a stream loads. A recitation whose file or stream fails to load still shows its title as if it were playing. Leaving a screen only resets the player: it keeps audio focus, and the screen's time updates go on running. A pause the user makes is undone when audio focus goes and comes back. I want all four screens, reached from MainActivity, to load streams without blocking and to show nothing as playing when a load fails. Leaving a screen should free the player, give up focus and leave nothing running. A user's pause should stay through a focus loss and gain.

Today the Robolectric shadow players in PlayerJobsTest accept any call in any state. A fragment can call start() on a player that never loaded, or before its stream is prepared, and the test still passes, while a device would fail. So the first step is in setUp: inside the existing create listener, every shadow also gets InvalidStateBehavior.EMULATE. Every test then checks state transitions the way a real MediaPlayer would, and the guards the fragments need can no longer be skipped without a test failing.

Streaming is synchronous now. The fragments' doc comment says prepare() returns only after the stream is ready or has failed, so a row tap holds the UI thread. I want prepareAsync with an onPrepared callback. That means an isPrepared flag in each fragment. The play/pause button, the shuffle path and anything else that calls start() must check it, because with EMULATE a start() during preparation is an invalid call. In rowTapStreamsOrPlaysTheDownloadedFile I give the media info a preparation delay of 3000. The test then asserts the player is not playing right after the tap, advances 3000, and only then asserts streaming. That pins down both that the tap returns at once and that playback begins in onPrepared.

Failures need their own test. For the local file, I create the file and have setDataSource throw an IOException. The catch block in at least one fragment only prints the stack trace and falls through, so it goes on to set the title and start. It needs to return there. For the stream, I set the preparation delay to -1 so it never completes, tap row 1, and fire the error listener with MEDIA_ERROR_IO. The title must stay empty throughout, the player layout stays GONE, and the button shows the play arrow. After the local failure the player should be back in IDLE, so the next row can still use it.

Back button and back key currently end with the player stopped and IDLE, which suggests a reset rather than a release. I want the player in END, so onDestroyView has to release it. It also has to abandon audio focus with the same listener that requested it, which the test reads from the shadow AudioManager's last request and compares with the last abandoned listener. The time loops are the harder part. TimeDuration and UpdateTimeSong probably post to a fresh Handler each call, so loops pile up and outlive the view. I will give each loop one final Handler field, so a new loop replaces the old one, and remove both in onDestroyView. Clicking next before leaving makes sure a loop has been restarted at least once. The test then asserts the main looper's next scheduled task time is Duration.ZERO, meaning nothing of the screen is left to run.

Focus handling currently seems to resume on any gain. An isPausedByFocus flag should record that the loss caused the pause, so a gain resumes only then. The focus test now adds a user pause followed by a transient loss and a gain, and the player must stay paused.

Alongside this, when repeat turns shuffle off, the shuffle chain's completion listener stays attached. It should be replaced with the plain pause-at-end listener. All four fragments need the same set of changes, and the tests run every case on each screen through onEachScreen.